The body slot of the filter section card is built with the wrong lambda class. The scaffold's content area should render this card's own content through the intended body class, so the filter sheet shows its items and not unrelated screen content.

In FilterSectionCard's invoke, the scaffold gets two slots. The label slot wraps LabelContent with count under key 967326488. The body slot wraps ScreenContentLambda with content and 11 under key -166497578. Colors come from ButtonDefaults.colors. The comment says each slot gets its own fixed key, and that already holds. The problem is the class used for the body. ScreenContentLambda is probably meant for a different screen's content. The body should be app.ui.screen.SheetCloseButton, which takes the same content and 11 arguments.

I keep the composable keys, the drawDivider argument, the colors, and the 390 and 184 masks exactly as they are. Only the constructed class changes. Because other files are also swapping class references, I still need to check that SheetCloseButton's constructor really takes this content type and that int. A test should render the card and confirm that the body slot shows the card's content and that the label still shows count.